The racing switcher page reads the meeting race item last chosen from the racing card's companion, but no such shared state exists there today. The close path, which restores that selection, depends on it. The cross button in the racing card should also sit flush against the card's right edge, with the share button beside it.

The switcher page already reads RacingCardView.selectedItem when it closes. If an item is set, it calls select() on it and passes it to onItemSelected before animating closed. The racing card companion has no such property, so I am adding a nullable SwitcherPage var to it, with a doc comment saying it holds the last meeting race item chosen in the menu. A companion property is the simplest way for the page to reach the value without holding a card instance. Null means nothing was chosen, and the close path's let already handles that case.

In the card's layout, the cross is currently positioned with alignment.alignTo. Now that the alignment helpers have changed, I want the cross docked to the right edge with zero inset, so I'm using dockRight(this, cross, 0f). The share button is still placed from the cross: its x is cross.x minus share.width, and its y matches cross.y. So the cross must still be positioned first.

A test should check that closing restores the stored item, that closing with no stored item does nothing, and that share ends up immediately left of the cross.